Sprite lookups for the player are written against an opaque singleton: every texture region in the Player constructor comes from o2.b_2.j().a.e(...). No one can tell from reading it where the art comes from. Other game classes (the stars, the moon phases, the ground tiles, the obstacles) are also being pointed at a single, clearly named holder for the game's texture atlas. The player should fetch its dino, cat and pepe frames and its accessory sprites the same way. The goal is that all sprites come from one recognisable place and nobody has to decode the old accessor. Which sprite names are fetched, and when, must stay exactly as it is.

Right now the Player constructor fills twenty fields from the atlas. These are the four dino run frames (pribeRa1 to pribeRa4) and dinoDead, the sunglasses, hat and the three masks, the cat frames cat1 to cat5, and the pepe frames pepe1 to pepe5. Each one calls o2.b_2.j().a.e(name), and the constructor then calls initBoxes(). What o2.b_2 is, and what its field a holds, is unclear from the call site. The only thing the call tells me is that e(name) returns a q1.j_2 region from some atlas.

The project now has app.assets.Textures. It is an eagerly created singleton exposing getInstance() and a public atlas field of type q1.l_2. That field is filled by load(), which asks the asset manager for "dino.atlas". Star, MoonCycle, Ground, GroundObstacle and CloudObstacle are being moved onto it. So Player should call app.assets.Textures.getInstance().atlas.e(...) with the same names in the same order.

I could write a small helper in Player, or cache the atlas in a local variable once. That would make the constructor shorter. But the sibling classes Star, MoonCycle and Ground spell out the full call each time. Keeping Player in the same form keeps the migration mechanical and easy to review against those files. The fully qualified name also means I don't need to touch Player's imports.

The main edge case is ordering. Textures.atlas is null until load(manager) has run. So a Player built before loading would now hit a NullPointerException at the first lookup. Whatever called the old accessor's setup has to call Textures.getInstance().load(...) before any Player is created. That startup path still needs a look. I am assuming the returned regions are the same objects the old accessor gave, but that is worth confirming. If they were regions shared through the atlas, changing one region's colour or alpha would affect every user of it, and that should stay as before. It is also worth checking that no other file still uses o2.b_2 once these classes move over. A test should build a Player after loading the textures. It should check that each of the twenty fields is non-null and matches the atlas entry of the same name, for example that catDead is the region named "cat5". A second test should show that building a Player before loading fails clearly, instead of quietly drawing nothing.